Pet gate and unlock progress is counted by string keys typed out again at every call site across the mod: perks, mixins, block and entity handlers. One typo quietly makes a gate never fire. The keys should each be defined once and shared by every caller, with no change in behaviour.

Today Perks reports "puffer_poison" and "parrot_warn" to PetGates.event as bare literals. The same pattern runs through the trade, cure, brew, loot, breeding, mining and kill hooks, and some of those build prefixed keys such as "brew:" or "kill:" by concatenation. Whatever reads these counters elsewhere has to match the exact spelling. Nothing catches a mismatch, so a misspelled key just produces a counter nobody reads.

I'll give PetGates (and PetUnlocks for its count keys) named constants, prefix constants for the composed keys, and point every call site at them. An enum would be tidier, but it breaks the string concatenation with entity and loot paths, and the saved data is probably keyed by string, so plain String constants keep that format. The constant values must equal the current literals exactly. The gate definitions that consume these keys need checking and should probably use the same constants. A test should confirm that each constant still equals its old literal, so existing progress keeps counting.